The overlay code is hard to follow because many names say something other than what the code does. In the overlay controller, setAlpha sets text colour and setScale sets text size. setAnchor sets window gravity, setFont toggles hiding from screen captures, and setVisible toggles the background. graphView is a plain TextView that holds the native library's extra text, and SidebarItem only decides whether item labels are shown. The config fields read by the updater and home screen are misnamed in the same way. Rename all of these to match their behaviour, and change no behaviour, so the code can be maintained safely.

The controller's behaviour is fine. Its names are the problem. setAlpha takes a view and a long ARGB value and colours the whole text, so it has nothing to do with alpha. setScale sets fpsText to the given sp size and the second view to 0.75 of it. setAnchor writes layoutParams.gravity and optionally calls updateLayout. setFont stores hideFromCaptures and calls applySkipScreenshot when asked to apply and the view is attached. setVisible swaps the container background between backgroundDrawable and null. graphView is a TextView that receives the per-frame text from the native side. SidebarItem.hidden only controls whether each line gets its item label prefixed. The class javadoc already calls the second view "secondary text (graphView)", which shows how far the names have drifted.

The same drift makes the callers misleading. In OverlayUpdater, config.fontSize feeds setScale and config.position is masked with 0xFFFFFFFFL and passed to setAlpha as a "size". The local is even named textSize while it actually carries a colour. config.colorMode feeds horizontal padding. The item toggles read showFpsBar, showCpu, showGpu and similar names, and these do not line up with what the items are: per the javadoc, index 6 is skin temperature. HomeFragment reads compactMode for what is really compat mode. Anyone changing the colour or padding code here is likely to wire the wrong field.

I considered keeping the old methods as deprecated aliases that forward to properly named ones. I'll do a straight rename instead. These are internal app classes with a handful of call sites, and aliases would keep the confusing names around as an invitation to reuse them. Renaming the config fields at the same time matters more than the controller alone. If only one side is fixed, the updater would call a correctly named text colour method with a field called position, and the mismatch would be harder to spot than before.

This must stay purely cosmetic, so I'll keep the edge behaviour exactly as it is. The colour still travels as an unsigned value in a long, and the updater still masks it with 0xFFFFFFFFL. The secondary text keeps its 0.75 size factor and its VISIBLE/GONE toggle. setGravity and setHideFromCaptures keep their apply flag and the attached check. The labels flag keeps its inverted sense: itemNames.hidden is set to !labels. The item indices written in the updater must not move. I'll map each renamed config field to the same index it fed before and check each against the javadoc's item order. I'll also tighten the updater to use the local window instead of re-reading service.renderer, and drop the raw AbstractList casts now that items is typed.

While I'm touching the config serialisation in FpsMonitorService, I'll clean up the noise there too. The (int)(long) casts on gravity and the colours are redundant for int fields. The constant written to field 0 is always 10, so its non-zero branch can go and be written unconditionally. The explicit self capture in the lambdas isn't needed. The bare cfg.getClass() call acts as an implicit null check, so before dropping it I need to look at whether getConfig can ever return null. Other users of the renamed fields and methods, including anything that reads graphView or compactMode, probably exist beyond the files I know of, so the build has to confirm that every reference is updated.

For tests, CompatModeTest needs to follow the new names: the extra text view field and the compat mode flag. The existing assertions should still pin the behaviour. The extra text view shows the component string "com.example.游戏/.Main", and fpsText shows the exact multi-line item output. Stopping compat mode clears the flag and stops CompatibilityModeOverlayService. If those pass unchanged apart from the names, the rename hasn't shifted any wiring.